When adding ingredients to a new recipe, a quantity typed with a comma as the decimal separator, such as "1,5", is not accepted. Many users write decimals this way. Quantities like "1,5" should be read as 1.5, the same as "1.5", so the ingredient is added and listed correctly.

In AddIngredientFragment, the add handler reads the quantity with Double.parseDouble on the raw text. A comment there already notes that it throws NumberFormatException for "1,5". So a comma-decimal entry breaks the dialog instead of adding the row. The simplest fix is to replace "," with "." before parsing. That accepts both separators without pulling in locale-dependent NumberFormat parsing, which could start rejecting the dot form depending on the device locale. One edge case stays open: text with more than one separator, such as "1,000.5", would still fail to parse. I'm not handling that here.

In NewRecipeTest, I'll extend the add-ingredient scenario to chain more entries through addingredientAdd. I'll add "yeast" with "1,5" and the tsp unit, which should appear as "1.5". I'll also add "salt" with "0.5" and pinch, which checks that the dot form still works. The rows assertion then covers all four ingredients, and the later count check goes from 2 to 4 rows, since the empty-name attempt adds nothing.